Chart series data can only be loaded in one go. Once bars are in, nothing can read them back as bar objects with date and time. Nothing can add an older page in front of the current bars or newer bars after them. The indicators also have no shared simple moving average or standard deviation.

Paging back through history, applying live ticks to the last bar, and drawing averages and bands all depend on this. The -1e20 "no value" convention has to be respected throughout: a leading run of missing values must not distort the results.

Today the format class takes a UnitData array through setUnitData and keeps each bar's m_arrData as a row of multiRawData, next to separate date and time arrays. That is one-way. The series code needs the bars back as UnitData, so it can look at the last bar and fold a real-time tick into its close, high, low and volume. The TR parser needs a paged reply either prepended (an older page fetched with the next key) or appended.

For reading back, I rebuild UnitData objects but hand them the existing multiRawData rows instead of copies. That way, changing last.m_arrData for a tick updates the stored data directly, with no write-back step. Date and time are copied only when those arrays and the entry exist. The method returns null when there is no data, which matches how the series clears itself with setUnitData(null).

Appending reads the current bars, joins them with the new ones in the requested order, and feeds the result back through setUnitData. When there is nothing yet, it simply sets the new bars. I should still check that setUnitData rebuilds the date and time arrays at the new length. I also add getRawData as a plain alias of getRawDataAtIndex under the name the indicator code uses.

For the indicators, MoveAverage skips the leading run of -1e20 values and keeps a sliding sum. It emits a value once n real values exist after that run; every other slot, and every slot when n is 0 or less, stays -1e20. StandardDeviation reuses those means and computes the population deviation (dividing by n) over the same windows. Because a mean only exists once the window lies fully after the leading run, the inner loop never reaches before index 0. I keep one implementation here and have MathUtil.MoveAverage delegate to it, so the two can't drift apart.

Tests should cover:
- a leading sentinel run shifting the first average to index start + n - 1;
- n larger than the available data giving all -1e20;
- a constant series giving a deviation of 0;
- reading bars back returning null on empty data and sharing rows otherwise;
- prepending and appending keeping bar order and dates.

The parser test for the next page already expects older bars to land in front.